Format and unformat errors are thrown with bare numeric codes such as 1, 200, 201, 202, 203 and 300, scattered across the formatters and XML elements. It is hard to tell what each number means, and easy to mistype one. Callers and the ForList loop also branch on these codes. The codes should be named and referenced consistently everywhere, while every numeric value stays the same.

XMLLocator now throws FormatException with literal codes. It uses 1 when neither path nor xPath is configured. When the target node is missing, it uses 300 under NOT_FOUND_IGNORE_FIELD and 203 under NOT_FOUND_THROW_EXCEPTION. Under NOT_FOUND_SET_NULL it returns null. The same literals show up elsewhere: ForList and the ISO8583 formatters use them, and ForList also compares against 200 to end a loop whose count is unknown. Nothing ties one 203 to another, so a typo would quietly change behaviour.

I'll add named constants to FormatException and replace each literal with the matching one. The names are ERRORCODE_INVALID_CONFIGURATION (1), ERRORCODE_NOTHING_TO_UNFORMAT (200), ERRORCODE_INVALID_UNFORMAT_SOURCE (201), ERRORCODE_INVALID_UNFORMAT_TARGET (202), ERRORCODE_UNFORMAT_CONTENT_NOT_FOUND (203) and ERRORCODE_FORMATFIELD_IGNORED (300). I'm keeping int constants rather than switching to an enum. The constructor and getErrorCode already take and return ints, and callers probably compare the raw numbers, so an enum would break them. Each constant must keep the old number exactly, and the messages stay unchanged. The remaining files that throw FormatException still need a sweep for literals. A test should check each constant's value. It should also check that XMLLocator still reports 300 and 203 in the two not-found modes, and 1 when there is no path.